The Robolectric walkthrough test in StartApp builds activities from an intent in two separate places: the launch-intent startup and the open helper that follows the next started activity. Both repeat the same reflective build-and-setup code. That logic should live in one place, so any fix applies to both.

Right now the test starts the main screen by resolving the launch intent's component class name with Class.forName, casting it to an Activity subclass and running Robolectric.buildActivity(...).setup().get() inline. Separately, open(from) peeks the next started activity-for-result intent and does the same build inside a try that catches ClassNotFoundException. The inline copy in the startup path sits outside that try, so it probably only compiles because the enclosing method declares the checked exception. The two copies could also drift apart.

I'll move the shared body of open into a private static helper that takes an Intent, keeps the existing try/catch, and returns the built activity. open then just passes the peeked intent to it, and the startup line calls it with the launch intent. Behaviour should stay the same: each path still builds and sets up the activity named by the intent's component. The remaining steps, such as printing mainToolbar and clicking rightToolbarButton, need no change.